On the talent list screen, tapping Cancel in the search bar leaves the screen and returns to home. Users expect Cancel to drop the current search, reset the category, and show the full list again while they stay on the screen, the same result as tapping Clear.

Today `TalentSearchBar` gets `onCancel = onBackToHome`. Cancel therefore leaves the screen. The reset logic exists only inline in `onClear`: it empties `scopeState.searchInput` and `searchText`, nulls `searchCategory`, and calls `reload()`. I want Cancel to do exactly that reset. Rather than copy the lambda, I pull it into one local `clearSearch` value and pass it to both `onCancel` and `onClear`, so the two cannot drift apart. I leave `talentListMode` alone in the reset, as Clear does today. `reload()` probably re-derives state through `reloadTalents`, but whether the mode updates after a reset still needs a look.

`onBackToHome` is no longer used in this function, so I need to check whether the parameter and its callers still make sense or should go. A test should pin down three things: Cancel keeps the user on the screen, it empties the input and the category, and it triggers a reload. It should also check that Clear behaves the same as before.